The download manager fragment calls helpers through single-letter methods: `mvPlayHelper.b(...)` to play a downloaded track's MV, and `a()` on the floating bar, top bar and edit bar during teardown. These names hide what the calls do. The calls should use descriptive names that already exist on those classes, with behaviour unchanged, so the code is readable and maintainable.

In the single-track branch, the fragment builds a list holding one MV, taking the MV's fields from the music's hash value and `R()`. It then hands the list to `mvPlayHelper.b` with the source path plus "/单曲", index 0, the source, and 2. In teardown, after removing handler messages 3 and 4, it calls `a()` on `mFloatingBar`, `mTopBar` and `mEditBar`, then releases the adapter's layouts. The comment and the nearby layout release suggest these `a()` calls drop skin or theme resources. So the clearer names are probably `play` on the helper and `releaseSkin` on the bars.

I am only switching call sites to names I expect the helper and bar classes to have. I still need to confirm that `play` and `releaseSkin` exist with the same signatures and do the same work as `b` and `a`. If they were only added as new names, every other caller must move too, or the old methods must stay. Nothing should change at runtime. A quick check that MV playback from the single-track list and fragment teardown still work is enough.